The home list observer no longer builds against the current list adapter and preferences classes. Its calls to fill, append to, clear and report load-more progress on the home list and the horizontal pill row use names and an argument label that the adapters do not provide, and its preferences import points at the wrong class. Until this is fixed the home screen cannot be built or run. The observer should build and keep its current behaviour for every request type: the same overlays, the same refresh stopping, the same clearing before a full reload, and the same load-more states and error text.

The observer reacts to three kinds of result: data, loading and error. It branches on `fragment.viewModel.requestType.ordinal`. On data, it hides both Nitro overlays and marks load-more as finished. Ordinals 1, 3, 4, 0 and 6 replace the list, and ordinal 1 also stops the refresh. Ordinal 2 appends, so earlier pages stay in the list. On loading, it starts the load-more state, sometimes with a loading payload. For ordinals 4, 0 and 6 it clears both the pill row adapter and the list adapter before it shows an overlay. On error, ordinal 2 passes the message by name, and ordinal 3 wraps it in an `ErrorPayload`.

The adapter calls are the problem. The code calls `updateLoadMoreStateDefaults`, `setData`, `addData` and `clearData`, and it passes the error text as `message`. The adapter that `UniversalAdapter` provides probably names these operations differently. I mean to map each one onto its counterpart: `updateLoadMoreState`, `setItems`, `insertItems` and `clear`. For the error case the parameter is `trackingErrorMessage`. I have to keep the same meaning when I rename. `addData` must become the appending call and not the replacing one, or pagination would quietly drop earlier pages. I will check each target's signature in the adapter before I settle on it. That matters most for the named error argument, because a wrong label there fails to compile and a wrong position could bind the text to the payload slot. For ordinal 3 the payload is passed by position as the second argument, so that parameter order must still hold.

For preferences, I plan to import `app.utils.BasePreferencesManager` under the alias `PreferencesManager`. The other option is to rewrite every use in the file to the new name. The alias leaves the rest of the file untouched and keeps this change small. The cost is that a reader sees a name that is not the real class. I still need to confirm that the members the observer uses on `PreferencesManager` exist on the base class with the same meaning.

I will not touch the ordinal mapping. Its comments already warn that reordering the enum changes which branch runs. They also say that an unmatched ordinal such as 5 only skips the adapter update on data. Cleaning that up is a separate concern. Mixing it into a rename would make any change in behaviour hard to spot. For the same reason the overlay types and the `stopRefreshing`, `collapse` and `afterDataSet` calls stay where they are. The pill row's adapter is a different adapter, so I need to check that it also exposes `clear`. That should not be assumed just because the list adapter does.

The fragment that owns this observer needs a related fix. Where it builds `activityOptions`, it passes the result of `n7.j.a.c.c(it).d()`, and it is unclear what that does. I will replace it with `androidx.core.app.ActivityOptionsCompat.makeSceneTransitionAnimation(it).toBundle()`, so the scene transition bundle comes from a known API. It stays wrapped in `activity?.let` as before. Other observers or screens probably call the old adapter names too, and they will need the same treatment.

A test should drive the observer through each request ordinal. For data, ordinal 2 should append, the other handled ordinals should replace, and 5 should leave the list alone while load-more still finishes. For loading, ordinals 4, 0 and 6 should clear both the pill adapter and the list adapter. For error, ordinal 2 should send the message as the tracking error text, and ordinal 3 should deliver it inside the error payload.